The download test is flaky. Right after a ROM's installed row appears, it checks that the stub gateway's last download entry is complete, and for the NES game that it reports 512 bytes. The app only tells the gateway after it writes the row, so the check sometimes sees an older status and fails. The test should wait until the gateway has recorded completion. Separately, the failed-then-retried download test never checks that a re-queued download can be cancelled. It should confirm that cancelling returns the game to idle, because users can cancel after a retry.

In the happy-path download test, I await `download(1).installed` (and later `download(4).installed`) to become non-null, then read `Stands.gateway.downloads().last()` once. For the NES game I assert status "complete" and 512 bytes. For the PSX disc set I assert status "complete". The awaited condition only covers the local installed row. The report to the gateway happens just after that row is written, so a single read can see a stale last entry. That is a race in the test, not a wrong value.

The fix is to poll the gateway until its last entry is complete, using the project's existing `eventually` helper, which I need to import from app.evterix. I pass it a lambda that returns the last entry only when its status is "complete". That way the helper keeps retrying until it gets a non-null value, and then I read "bytes" from the returned map and compare it to 512. The helper probably has a timeout and throws when it runs out, which still gives a clear failure. Sleeping or lengthening `t.await` would not help, because `t.await` watches app state flows, not the stub gateway. I leave a short comment saying why the wait is needed, since the ordering is not obvious.

For the missing-file test, the flow fails, the download is removed from the downloads list, `downloads.retry(item)` runs, and the state becomes `Queued`. I extend it so `vm.cancel()` on a queued, retried download returns the state to `DownloadState.Idle`. This pins down that a retried job is cancellable and does not stay stuck in the queue. I rename the test to mention cancellation. Whether cancel already clears a queued job after a retry still needs a look, but the test will tell.